The accessors on ObjectEntry, the result of reading a handle reference from a DWG stream, have misleading names. `getOffset()` returns the resolved absolute handle, not an offset, and `getObject()` returns the reference type, not an object. Every reader that resolves owners, reactors, dictionaries or other references calls `.getOffset()`, so the code reads as if it dealt with stream positions. The TypedHandle value classes make it worse by naming their value-type accessor `getHandle()`. I want these accessors named for what they return, so handle-resolution code reads correctly and is harder to misuse. Behaviour must not change.

In this file every handle lookup goes through `reader.readHandle(handle).getOffset()` or `getDataStreamReader().readEntry(0L).getOffset()`. That covers the owner read, the reactor loop in `readReactorsAndDictionary`, `readOwner`, `resolve`, `readHandleToEntity`, the object's own handle in `readHandleAndExtendedData`, and the application handle in the extended-data loop. The value that comes back is compared with `0L`, passed to `addHandleResolver` or stored with `holder.setHandle`, so it is clearly an absolute handle. The name `getOffset` comes from the private field `offset` on ObjectEntry. It suggests a byte position, which it is not, and the DwgBits test shows the value is the result of relative handle codes applied to the base.

I plan to rename the public accessors on ObjectEntry: `getOffset` becomes `getHandle` and `getObject` becomes `getType`, since the latter returns the ReferenceType. Renaming the private field could come later. It is not needed for the public meaning, and leaving it alone keeps the change small. I don't want to add a new accessor and deprecate the old ones, because that leaves two names for one thing. The rename is mechanical, and the compiler will point to every caller.

There is one conflict. The TypedHandle implementations (Int8Value, Int16Value, Int32Value, Int64Value, UInt8Value, Float32Value) already have a method called `getHandle()` that returns a ValueType. Having `getHandle` mean a ValueType in one place and a long handle in another would be confusing. Those overrides, and probably the interface method they implement, should become `getValueType`, and every caller of the old interface method needs checking. The other callers of ObjectEntry's accessors must all move as well: ObjectDataAdapter, `DwgReader.readHandleAndAddResolver`, AcadTableReader, BlockRecordReader, the range and sequence entity sinks, ProxyEntityHandler, SortEntsTableHandler, the block stretch action readers, and the assertion in MTextAttributeContextReader.

This is a rename only, so semantics stay the same: a zero handle still means no owner or reference, and the handles are resolved just as before. The existing DwgBits test for absolute and relative handle codes (0x2A, 0x101, 0xFF, 0x110, 0xF0 from a base of 0x100) should move to `getHandle()` with the same expected values. That pins down that the rename leaves resolution unchanged.